The repositories map errors in too many ways. The billing repository uses a repository-level RepositoryErrorMapper with separate fromMessage and normalize calls. It imports a network ErrorMapper from an older networklibrary package and pulls several billing data classes from an unclear com.melvevio.e.f.billing package. Other repositories each use a differently named mapper from yet another package. The billing repository should use the same shared domain error mapper and network error mapper as the rest of the repositories. Its billing data types should come from com.melvevio.repository.data.billing, where BillViewHistoryData already lives. Errors must still reach callers exactly as they do today.

BillRepository turns API results into ApiResult values in four places. For a generic response with a false success flag, it takes the first entry of the errors list, or null if the list is null, and passes it to RepositoryErrorMapper.Companion.fromMessage. An ApiResult.Error with status 204, or a result that is neither Success nor Error, becomes "Unknown Error" through ErrorMapper.instance.mapError. Any other ApiResult.Error goes through RepositoryErrorMapper.Companion.normalize. The statements, view-history and widget calls follow the same pattern. A non-empty error list gives a message-based error. An Error state is normalized. Anything else falls back to the generic unknown error. The widget path also logs through Timber before it maps the error.

The trouble is that the same job is done under different names in different repositories. ChangePasswordRepository uses ErrorMapper.Companion.fromMessage and normalize plus an ExceptionMapper. UpdateNameRepository uses a NetworkErrorMapper companion. ContractDocRepository uses normalizeMessage and normalize on an INSTANCE. Those repositories are moving to com.melvevio.errors.ErrorMapper and its getMelveVioApiError. That method has one overload for a message string and one for an API error. The network fallback in each of them becomes com.melvevio.network.util.ErrorMapper.instance.mapError. BillRepository needs the same treatment, or it is left as the only user of RepositoryErrorMapper and of the old network package. The billing data imports are also inconsistent: BillViewHistoryData already comes from com.melvevio.repository.data.billing, while its siblings come from the unclear e.f package. All four should resolve from the repository data package.

Both mappers are named ErrorMapper, so one has to be written fully qualified. The other repositories import the domain mapper and qualify the network one. Here I'll do the reverse. I'll import com.melvevio.network.util.ErrorMapper and qualify com.melvevio.errors.ErrorMapper at each call. That way every "Unknown Error" fallback keeps the exact expression ErrorMapper.instance.mapError and only the domain-mapping sites change. Either choice compiles the same. This one keeps the edit to the lines whose meaning actually moves to a new mapper.

The overloads need care. The message argument is a conditional expression cast to String, and it may evaluate to null when the errors list is null. Because its static type is String, the compiler picks the string overload and not the API-error one, even when the value is null. I'll keep the casts so a bare null never ends up at a call site, where it would be ambiguous. The null-message case has to produce the same kind of error that fromMessage produced. I should check that getMelveVioApiError accepts null without throwing. The 204 check already reads getStatusCode here. ChangePasswordRepository is switching from getInt to getStatusCode, so the two will agree. The caching still happens as before: the statements and view-history calls write every outcome, errors included, then invoke the callback with the cached read, and skip the callback if that read is null.

Once no repository references RepositoryErrorMapper or the networklibrary error classes, those can probably be removed. I'll search for other callers before deleting anything. The billing data classes need to actually exist under com.melvevio.repository.data.billing, and the mapper classes that convert to BillStatementV2Data, BillingWidgetsResponseData and EmailStatementV2ParamData should pick up the same package. The module holding com.melvevio.errors and com.melvevio.network.util must be a dependency of this one.

Tests should pin down each branch for every call. A false success flag with a message must yield an error carrying that message, and with a null list the null-message error. A 204 error must yield the generic unknown error. Any other Error must yield the normalized API error. For the statements and view-history calls, tests should check that the error value is what lands in the cache and that the callback gets the cached value.